In the job board adapter's search filter, the temporary list that holds matching entries is named `bolsaUncut`. The name suggests the opposite of what the list contains, which is the filtered result. It should get a name that says it holds the filtered entries, so readers are not misled, and filtering behaviour must stay exactly the same.

In the `ABolsaTrabajo` adapter's filter, when the search key is non-empty, the code walks `itemsCopia`. It keeps only rows whose type is `TYPE_DETALLE` and whose job title, HTML content or company contains the key, compared in lowercase. Those rows go into a local list called `bolsaUncut`, and that list is then assigned to `resultado`. Calling it "uncut" is misleading, because it is exactly the trimmed subset. Otherwise, `resultado` is set to the full `itemsCopia`.

I'll rename the local to something like `bolsaFiltrada` at its declaration, at the add call inside the loop, and at the assignment to `resultado`. It is a method-local variable, so nothing else in the project refers to it. I'm deliberately not touching the matching conditions or the null handling of the fields. This is a pure naming change, so behaviour doesn't change. An existing filter test, if there is one, should still pass unchanged: a key should return only the matching detail rows.